The second parameter of enterRoom in the chat room message presenter is named just `b`, and its doc comment refers to it that way. Readers cannot tell that it picks a fresh room entry over replaying the cached result. It should get a descriptive name so the entry path is clear at call sites and in the docs.

Right now enterRoom(String mode, boolean b) branches on `b`. When it is true, the method sends the kroom_tip system text and enters the room fresh. When it is false, it replays the cached enter result to roomPresenter and switches on debugLogging. The flag is also passed on to sendWelcomeMessages, which runs only when roomInfo is non-null and its type is 0. The name `b` hides all of this, so the Javadoc has to explain it in prose. I'll rename it to isEnter and update the comment, the `if` condition, and the sendWelcomeMessages call so all three agree.

I considered replacing the boolean with an enum or splitting it into two methods. Either would touch every caller, though, and the parameter name is the real problem. This is a pure rename: behavior stays the same and callers pass positional arguments, so nothing else needs to change. The existing tests for both branches should pass unchanged.